The music player code is hard to read. It compares player state against a bare number, 400, and explains that number in a comment. It also casts each player to Controllable before asking it for its volume control, which is redundant. Readers have to decode magic values, and the imports carry an interface used only for that cast. Playback behaviour must not change.

The track-switching routine checks whether a player is running by comparing getState() to 400, with a comment saying that this is Player.STARTED. That check appears twice: once to decide whether to stop the current track, and once to bail out if the requested track is already playing. During setup, the volume control is fetched through a cast of players[i] to Controllable. Player already extends Controllable, so getControl is callable directly and the cast adds nothing. I'll use the named constant Player.STARTED in both comparisons, since Player is already imported. I'll drop the part of the comment that decodes 400 but keep the explanation of the track 6 rule. I'll also remove the cast and the Controllable import.

The constant has the same value, so the stop, restart and return paths keep their conditions. The track-6 exception and the bounds check are untouched. The graphics code is getting the same kind of cleanup, with named Graphics anchors replacing raw numbers. A test should confirm three things: a playing non-6 track restarts when it is requested again, track 6 keeps running, and the volume still gets settings.volume * 25.